The merchant list adapter picks its view holder by comparing the view type against bare numbers from 21 to 27. Nothing in that code says which number means header, POS, QR, banner and so on. Anyone changing or adding a row type has to go and find where the numbers are assigned and hope the two places agree. The view holder choice should refer to the project's existing named view type values, so the mapping reads clearly and stays in step with the code that assigns the types. Behaviour must stay exactly the same.

In `onCreateViewHolder`, `MerchantAdapter` switches on `viewType` with literal integers. Type 21 builds a `RecyclerItemViewHolder`. Types 22 and 23 share a `POSViewHolder`. Type 24 builds a `BannerViewHolder` and 25 a `HeaderItemViewHolder`. Types 26 and 27 share a `POSItemViewHolder`, and any other value falls back to the banner holder. The numbers carry no meaning on their own. If whatever assigns view types (probably `getItemViewType` or the `ItemData` model) ever changes a value, this `when` goes silently out of sync and the row drops into the banner fallback with no error.

The project already has `MenuConstant.ViewTypes` with named entries for these rows, so I'll import it and use those names in each branch. I read the mapping as HEADER_VIEW_TYPE for 21, POS_VIEW_TYPE and QR_VIEW_TYPE for 22 and 23, BOTTOM_BANNER_VIEW_TYPE for 24, HEADER_ITEM_VIEW_TYPE for 25, and POS_ITEM_VIEW_TYPE and QR_ITEM_VIEW_TYPE for 26 and 27. Before trusting that, I need to check the actual constant values, since a single mismatch would change which layout a row gets. They need not be compile-time constants, because Kotlin `when` branches accept any expression here. It is unclear why HEADER_VIEW_TYPE leads to `RecyclerItemViewHolder` and not a header holder. I'll keep that pairing as it is and not change behaviour under a rename. The shared branches and the `else` fallback stay the same. The comment above the `when` still speaks of types 22/23 and 26/27, so it is worth rewording in terms of the names. The code that assigns view types should probably use the same constants, and that needs a look.

A test should create a holder for each named constant and assert the holder class. It should also check that an unknown value still gives a `BannerViewHolder`.